Several date helpers in DateUtil give wrong or inconsistent results. The helper that subtracts a time string from a given "current" timestamp ignores that timestamp and uses the system clock. It also mixes zero-based calendar months with one-based months from the string. The compact and formatted timestamp strings drop leading zeros in the milliseconds, so 7 ms prints as ".7", and the compact form changes length. The current-time formatters share one formatter object and can garble output when called from several threads. All of these should give correct, fixed-width output that round-trips.

In getTimeStampBeforeCurrentTime, the code builds a fresh GregorianCalendar, which holds the system time. It then borrows seconds, minutes, hours, days and months against that calendar. Only after all the arithmetic does it call setTimeInMillis(currentTime.getTime()), and nothing reads gc after that. So the currentTime argument has no effect on the result. I move that call to straight after the calendar is created, so every gc.get reads the caller's time. The month step has a second fault. The month parsed from the string is one-based, but Calendar.MONTH is zero-based, so the comparison and both subtractions are off by one. Adding 1 to gc.get(Calendar.MONTH) in the comparison and in both branches puts the two values on the same scale. The final GregorianCalendar(year, month, day, ...) then takes the month difference as its month field, the same way the other fields are passed. A test should fix "now" at 2024-03-10 10:30:15, subtract "2023-01-05 08:00:00", and expect new GregorianCalendar(1, 2, 5, 2, 30, 15). That case goes through the month branch without borrowing. A second case with an earlier current month would cover the borrow path, where year is incremented.

The compact formatter builds its millisecond part with ""+gc.get(Calendar.MILLISECOND). Its own comment admits the result is 15 to 17 characters long. The separated formatter has the same fault and prints 7 ms as ".7". Any reader that treats the fraction as a decimal, as getMilisecondFromStr seems to do (".5" gives 500), would read that back as 700. Using String.format("%03d", ...) in both places gives a fixed three digits. The compact string is then always 17 characters, and the formatted one ends in ".007". I prefer this to running the value through the shared df. That formatter needs an applyPattern call first, and it brings the locking question below into these methods as well. The comments beside both spots need rewriting to describe the padded output. A round-trip test should parse "20081015090507007", format it back to the same 17 characters, and format it with separators as "2008-10-15 09:05:07.007".

The static DecimalFormat df is shared by several methods. Each caller runs applyPattern and then format, and DecimalFormat is not thread-safe. If two threads interleave, one can format with the other's pattern. A ThreadLocal or a new DecimalFormat on each call would also work. But marking the users synchronized on the class is the smallest change and keeps the field as it is. I apply it to getCurrentYMDHMSMS, getCurrentYMDHMSMSStr and getCurrentHMS, and I update the field comment to say its users are synchronized. I still need to check every other method in the class that touches df. A single unsynchronized user would bring the race back, and then the comment would be wrong.

Other code around shared state is being tightened in the same spirit. For example, GlobalMap's lazy creation of its map is guarded there. The helpers here are static, so synchronized locks the class object. That is acceptable for short formatting calls.

One thing I am not changing is the day-borrow step, which still reads the current day of month. Its handling at month boundaries probably deserves a separate look. The tests above pin down the currentTime fix, the month scale and the millisecond padding, which are the parts this change addresses.